Our helper classes have grown duplicate names for the same job. String lookup sits in both ResourceText and ResourceUtils, view styling in both ThemeUtils and SkinUtils, and the shared HTTP cookie store is reached through ApiUtils in some screens and ClickFilter in others. The application's device/theme code is read as `l` in one place and `language` in another. The personal-data screen and the rest of the app should use one clear name for each helper and for that field. Behaviour, stored preference keys and file locations must not change.

Today the personal-data activity pulls in a mix of helpers. It builds `photoPath` and `cachePhotoPath` from `Paths.appDir`. It hands `ApiUtils.cookieStore` to the HTTP client before posting the avatar. It saves the profile through `PreferenceUtils.putString`/`putInt` and looks up every toast, title and BMI label through `ResourceText.getStringById`. It colours the layout with `ThemeUtils.setBackgroundColorById`, keyed on a device string read from `application.l`. None of that is wrong on its own. The trouble is that other screens reach the same services under different names. The topic detail screen uses `ResourceUtils`, `SkinUtils` and `ClickFilter.cookieStore`, and the history screen reads `app.language` for the same theme suffix.

The cost is more than looks. Two names for the cookie store is the one that worries me most. If `ApiUtils` and `ClickFilter` each hold their own static store, the avatar upload could run without the session cookies set elsewhere. I still need to check whether they point to one object. Either way, one shared name removes the doubt. The single-letter `l` field says nothing about what it holds, even though code compares it to "KU" and "M5" and lower-cases it into resource names like "head_bg_".

I plan a plain rename across the whole project rather than thin forwarding classes under the old names. Forwarders would compile with less churn, but two names for one thing would survive, which is exactly what I want gone. So `ApiUtils` and `ClickFilter` become `CommonUtils`. `Paths` becomes `StoragePaths`, `PreferenceUtils` becomes `PrefUtils`, and `ThemeUtils` and `SkinUtils` become `StyleUtils`. `ResourceText` folds into the existing `ResourceUtils`, and the application field becomes `mapType`. Method names and signatures stay as they are: `getStringById`, `setBackgroundColorById`, `putString`, `putInt`, `appDir`. That keeps every call site a one-word swap.

I have to be careful about which strings I touch. The preference keys "name", "signture", "weight", "height", "sex", "age", "birthday" and "Icon" are data already on users' devices. The misspelled "signture" has to stay as it is, or saved signatures disappear. The same goes for the "MyImg.jpg" and "MyImgcache.jpg" file names and the "gray_bcg_color_" and "head_bg_" resource prefixes. Behaviour around `device.toLowerCase()` stays the same: it needs the field set before the theme is applied, as it does now.

The change spreads well beyond this file. Every file that imports the old names needs updating, including the sport fragment (which also moves `TimeClock` to `TimeUtils`), the history activity (where `ByteCodec` becomes `PacketUtils` and `app.language` becomes `app.mapType`), and the topic detail screen, which also reads `loggedIn` in place of `isLoggedIn()`. `MyApplication` itself needs the renamed field, and I still need to check that `l` and `language` really held the same value before I merge them. A project-wide search for each old name should turn up nothing when I'm done.

For tests, the build compiling with no old names left is the first gate. Beyond that, I'd check a few things. Saving a profile and reading it back must give the same values under the same keys. The avatar upload must use the same cookie store instance as the other network calls. The two photo paths must resolve under the same directory as before. The KU and M5 backgrounds, and the generic lower-cased theme lookup, must still pick the same resources for a given device code.